The audit output files are handled through bare numeric positions such as 0, 1, 2 and a hard-coded count of 3. This covers the source-only, source-diff and destination-diff files, both in the diff consumer and in the file-sync uploader and starter. Nothing in the code says which number means which file, apart from a comment. If the set or order of audit files ever changes, every place has to be found and fixed by hand. The file kinds should be referred to by meaningful names taken from one shared source, so the code reads clearly and stays consistent.

Consumer4Diff allocates its DataFileWriter array with a literal size of 3. It loops compType from 0 to 3 to build each writer's name through AuditMgr.getFileName. Later it writes source diff rows to index 1 and destination diff rows to index 2. In cleanFileWriter it deletes index 1 and 2 when the diff count is below one, and index 0 when the source-only count is below one. The only thing tying those numbers to their meaning is a block comment above the loop. Uploader4FileSync and Starter4FileSync do the same thing, indexing AuditMgr.FILE_MIDDLE_NAMES with 0, 1 and 2 (the starter only with 2) to classify or skip files.

The problem is that one fact, which index is which audit file, is written out by hand in several classes. Because of that, they can drift apart. AuditMgr already owns getFileName and FILE_MIDDLE_NAMES, so it is the natural home for named constants: DATA_SRC_ONLY, DATA_DIFF_SRC, DATA_DIFF_DEST, and FILE_TOTAL for the count. I prefer this to an enum. compType is passed as an int into getFileName and used as an array index everywhere, so int constants keep every call site's shape. The values must stay 0, 1 and 2 to match the current order of FILE_MIDDLE_NAMES and the writers, so behaviour is unchanged.

All three classes should be touched together so none of them keeps a bare literal for these files. The cleanup loop in cleanFileWriter and the creation loop should both use FILE_TOTAL, so they always agree with the array size. One thing I leave alone is the mColIdxs4Dest[3] index. It appears to index column groups, not files, so it is unrelated and should not be renamed.

A test should pin down that the constants map to the same middle names as before. Files produced for a table should keep the same names. Empty diff and source-only files should still be deleted when their counts are zero. The sync starter should still exclude destination diff files, and the uploader should still reject them while classifying source-only and source-diff files correctly.